The screens' lifecycle hooks are being unified under a single initViews/initData naming. Several fragments and activities, including the popularity list fragment, still have their own helper called initViews. That helper now clashes with or obscures the shared hook, so it needs a distinct name.

In PopularityListFragment, onInitView calls a public final initViews helper before loadList. The ordering matters because the helper reads list_type and uid from the arguments, and loadList sends them. The helper also registers the fragment on MyApplication's bus, with an isRegistered guard so a rebuilt view does not register twice. Since initViews is becoming the base-class hook name across activities, a final helper with that name would probably collide with, or at least be confused with, the inherited hook. Whether BaseFragment declares it still needs a look. I'm renaming the helper to setupViews, the name RedPacketActivitiesFragment and MyFansFragment are also taking.

Only the name changes. The call site in onInitView and its comment must follow, so the ordering before loadList and the bus guard behave as before. I should search the project for any other callers of this helper. A test should check that list_type and uid are read before loadList runs, and that rebuilding the view registers the fragment only once.